Several windows and dialogs set their close behaviour with bare integers such as 0 and 2. A reader has to know Swing's internal values to tell what happens when the user closes a window. These calls should state their intent clearly, and runtime behaviour must stay exactly the same.

In LanguageDialog, the code that handles the user's answer sets the default close operation to 0 when the answer is 2, which keeps the dialog open. When the answer is 0 it sets it to 2, which disposes the dialog, and then resets the language state. The same literals appear in WindowCloseHandler, MainWindow, AboutDialog and SettingsDialog2. In Swing, 0 means DO_NOTHING_ON_CLOSE and 2 means DISPOSE_ON_CLOSE. I'll replace each literal with the WindowConstants constant of the same value and add the import. A constant such as JFrame.DISPOSE_ON_CLOSE would also work, but WindowConstants reads the same way in both JDialog and JFrame subclasses.

The values are identical, so nothing changes at runtime. The `answer` comparisons against 0 and 2 stay as they are, because they are option indices and not close operations. The keyboard-action literals in AboutDialog are a separate matter that I'm leaving alone. A test only needs to check that each window still reports the same getDefaultCloseOperation after construction or after the answer branch runs.